PausableMonotonicFrameClock has its pause behavior backwards. It suspends frame requests when the gate is not paused and lets them through when it is paused. Pausing should hold back frame emissions until the gate is resumed, and an unpaused clock should deliver frames normally.

Right now withFrameNanos reads pauseGate.paused under pauseGate.lock and, if the flag is false, parks the continuation in pauseGate.waiters before delegating. So an unpaused clock blocks every frame on the gate. A paused clock delegates straight to the wrapped clock. The KDoc says the same inverted thing ("Unless the gate's paused flag is set"), so the comment and the code agree but both have the condition reversed. The fix is to wait only when isPaused is true and to change the KDoc to "While the gate's paused flag is set". Adding a second check or restructuring the suspend path isn't needed. Once the condition is right, the existing waiter-list logic already does the job.

Edge cases still need a look. A resume that lands between reading the flag and adding the waiter could strand the continuation, depending on how the resume side drains waiters. It is probably worth re-checking paused inside the synchronized block where the waiter is added. A test should pin three things. An unpaused clock delivers frames immediately. A paused clock suspends withFrameNanos until resume. After resume, the pending callers get their frame.